The persist and recover methods in AnalyticsFileStorage are harder to read than they need to be. They carry a redundant nested `apply` on the output stream and a temporary variable with a manual close on the input side. The code should read more directly without changing what gets written or read.

Right now `persist` opens the file with MODE_PRIVATE and, inside `use`, calls `it.apply` only to wrap the stream in an ObjectOutputStream that writes, flushes and closes. That outer `apply` adds nothing, so I can build the ObjectOutputStream straight from `it`. In `recover`, the code stores the ObjectInputStream in a local, reads the collection into another local, closes the object stream and then returns the collection. Since `use` already closes the underlying file stream, I can return `ObjectInputStream(it).readObject() as Collection<T>` directly.

The only behaviour that moves is on the read side. The ObjectInputStream wrapper is no longer closed explicitly, but `use` still closes the file input stream it wraps. Exceptions from `readObject` still surface as declared by `@Throws`. I'll keep the write path's explicit flush and close. A round-trip test, persisting a collection and recovering an equal one, should pin this down.